When saving the global device settings (volume, arm delay, alarm delay, alarm duration) fails, whether from an HTTP error or a network failure, the screen's model is rolled back to the last accepted values, but the activity's own working copies of those settings keep the rejected values. Any later edit or save can then send or show values the server never accepted. After a failed update, everything the screen keeps should match the last values the server accepted, so the next attempt starts from a consistent state.

The activity holds three sets of the global settings. The working fields `volume`, `arm_delay`, `alarm_delay` and `alarm_duration` hold the current values. The `old_*` fields hold the last values the server accepted. `settingGlobalModel` backs the list. In the callback of `UpdateSettingGlobal`, both the HTTP-error branch and the network-failure branch check `active` and then copy the `old_*` values into `settingGlobalModel` through its setters before the list is redrawn. Neither branch touches the working fields, so they keep whatever the user just tried to save. If those fields feed the next request or a dialog's initial value, which is probably the case, the rejected values come back.

The fix is to assign the `old_*` values to the working fields in both failure branches, next to the model rollback. Inside the anonymous callback, the fields have to be qualified with `SettingDeviceDeviceGlobalActivity.this`, because names like `volume` may be shadowed by locals or callback parameters there. I am keeping the rollback inline in each branch, as the existing code already does, rather than pulling it into a helper. That keeps the change small, although the two branches do duplicate each other. The field comment describing what the `old_*` values are used for should also mention the working values.

The rollback still runs only when `active` is true, so a callback that arrives after the activity is gone changes nothing, same as before. The success path is not touched. A test should force an HTTP error and then a network failure after changing each of the four settings. In both cases it should check that the model and the working fields equal the previous accepted values. A follow-up save should send those accepted values, not the rejected ones.